The political search screen no longer builds. The rest of the app has moved to the reorganised shared utility packages, the newer smart refresh library, the plain ToastUtils API and the updated list base activity. This screen still refers to the old package paths, the old base-class hooks and unclear short method names. The screen should compile against the current code and behave exactly as before. That means the same status-bar handling, toolbar with a "取消" button, pull-to-refresh and load-more paging, keyword input and error toasts. Otherwise search in the political section is unavailable.

Right now the activity imports DeviceUtils from com.galvovex.common.utils. It uses the toast helper through the class m and calls m.j. Its refresh layout and header come from com.scwang.smartrefresh.layout. On that layout it drives everything through calls whose meaning is unclear from their names: J, K, I, H, W, a and c. The listener type is c_2, with callbacks a and b. The comments make clear what most of the calls do: a is load-more, b is pull-to-refresh, I toggles load-more, c finishes refresh and a finishes load-more. So I can map them onto the current library's named API. J, K and I become setEnableAutoLoadMore, setEnableRefresh and setEnableLoadMore. H becomes setPrimaryColor. W becomes setOnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. c becomes finishRefresh and a becomes finishLoadMore. The toast becomes ToastUtils.show.

The other part of the breakage is the base activity. The hooks this class overrides now go by getLayoutId, getMenuResId and initViews, and the toolbar setup is initToolbar, so the old names no longer override anything. getSearchTitle probably has no counterpart in the base any more. I'll keep it as a plain protected method and drop the @Override rather than delete it, since it may still be called. I haven't checked that, and it needs a look. The code reads tv_title, mRightTv and etSearchKeyword, and probably homeSearch too. These seem to no longer come from the base class, so I bind them here with @BindView against R.id.tv_title, R.id.tv_right, R.id.home_search and R.id.et_search_keyword, and import EditText. I still need to confirm those ids exist in activity_political_search so ButterKnife doesn't fail at bind time.

I'm keeping the fix to renames rather than reworking the screen, for example onto a different paging helper. The point is that the behaviour stays the same. The paging contract is subtle and should survive untouched. Refresh restarts from 0, 0 with isRefreshing true. Load-more continues from nextOffset and lastFileId. When presenter is null, load-more is ended by hand so the footer stops spinning. I only retype the listener and keep the bodies. The same goes for the result handler: it enables load-more only when hasMore, then finishes both refresh and load-more.

The remaining renames follow the shared code. SoftInputManager is now obtained with from instead of create. The adapter appends pages with appendData instead of addData. The translucent-bar check becomes DeviceUtils.isLollipopOrAbove. That last one needs care. The window code adds FLAG_TRANSLUCENT_STATUS, clears it at once and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag needs Lollipop, so the new predicate matches what the block needs. I should still check that it covers the same devices as the old supportsTranslucentBars.

Other screens such as TopicDetailActivity and TopicDiscussDetailFragment are moving to the same packages and names in step. Anything else that still imports com.galvovex.common.utils, com.hjq.toast.m or the old smartrefresh packages will need the same treatment before the build is green.

For testing, I want to confirm these things. The layout inflates and all newly bound views are non-null. A pull-to-refresh calls getSearchData with offset 0, 0 and true. A load-more passes the stored nextOffset and lastFileId with false. With a null presenter, load-more still finishes. After a page where hasMore is false, load-more is disabled and neither spinner is left running. showError should raise a toast with the given message. The title view should be hidden and the right button should read "取消".